When auto refresh is on, opening the app only notes that the shelf has books that can be updated. Their tables of contents are not refreshed. Start-up with auto refresh should refresh every shelf book's table of contents, the same way pull-to-refresh does, so new chapters show up without a manual pull.

In MainViewModel, hasUpdateBooks is a plain flag. Start-up sets it when auto_refresh is on, but nothing acts on it, so the shelf books keep their old chapter lists until the user pulls to refresh. Pull-to-refresh already goes through updateBooks. The simplest fix is to give the property a setter: store the value, and when it becomes true, call updateBooks(appDb.bookDao.all). That reuses the same path, including its per-book failure bit (type bit 16) and the upBookToc events. Putting the trigger in the setter means whichever start-up code assigns the flag also starts the refresh. Setting it to false does nothing. Assigning true twice would probably start updateBooks twice. I still need to check whether updateBooks skips books that are already being refreshed.

The existing pull-to-refresh test already covers the outcome, so I'll factor out its fixture: one book whose source now serves three chapters after a failed refresh, and one whose source is gone. A start-up variant can then check the same rows. The growing book should end with chapters One, Two, Three, totalChapterNum 3 and bit 16 cleared. The broken book should end with bit 16 set.